The main screen decides whether to start the order service from a work switch stored on the phone, while settings shows the courier's work status as the server has it. The two can disagree, so a courier can be tracked while resting or not tracked while working. The app also never asks for location permission, and every screen that locates a courier is reached from the main screen. The service should start only when the server says the courier is working and location is allowed, and the main screen should ask for that permission when it is missing.

Today `onCreate` in MainActivity registers the network receiver, starts `RegisterService` for push registration, and then starts `RequestOrderService` if `Hawk.get("remind", false)` is true. That "remind" value is the local copy of the work switch that settings writes. The server is what settings displays, so the local flag can drift from it, for example after a reinstall or when the courier logs in on another phone. Nothing in this activity asks for location permission either, so the order service can start without being allowed to locate the courier.

I want the server to decide. The activity already talks to it through `HttpUtils.httpRequest`, so I call "staff/account/index" and read `response.data.status`, where "1" means working, and keep the result in a `working` field. I keep this in a field, and do not start the service straight from the callback, because the start needs two facts that arrive separately: the server's answer and the permission result. A single `startWork` method checks `working` together with the fine and coarse location grants, and both the request callback and `onRequestPermissionsResult` call it. Whichever arrives second is the one that starts the service, and neither order breaks it. I ask for both location permissions with `ActivityCompat.requestPermissions`, and only when they are not already granted. The main screen is the right place to ask, because every screen that locates a courier is reached from it.

There are edge cases. If the account request fails, `working` stays false and the service does not start, which is the right default for a courier whose status is unknown. If the permission is denied, `startWork` sees that it is missing and does nothing. A null `data` counts as not working. The request code is 1 and is checked before `startWork` runs. The toggle through the "request_new_order" event should keep starting and stopping the service as it does now, and the test still posts to it.

While I am in this file I also want the update installer to match how `DownloadTTSDialog` opens its package. That means a plain `Uri.fromFile` link instead of the Android 7 FileProvider branch. With that change `Build` and `FileProvider` are no longer used here. This relies on the manifest's target allowing file links, which I still need to confirm in the manifest before I rely on it. With the Hawk check gone, the Hawk import goes as well.

The tests must follow this. `RequestOrderServiceTest` currently sets "remind" to true and grants fine location only after the activity is up. It should grant both permissions before setup and then wait until a started service appears, because the start now comes after a network answer and not synchronously in `onCreate`. The app launcher that prints each screen can also print which permissions were asked, which makes the new prompt visible when the app runs.

In `MainActivityTest` I want to pin down the sequence. After the push registration and the account answer, the activity has asked for exactly fine and then coarse location, and no order service has started yet even though the server says working. After the permissions are granted and the result is delivered, `RequestOrderService` starts. The existing switch checks then continue as before. Waiting for the answer needs a short pause after the request is seen, so a small helper is needed that waits for the request and then lets half a second pass.